When the notification filter changes, the feed reloads, but the request from before the change can still come back afterwards. It can then merge old, unfiltered results into the list, or its cursor can drive the next "load more" page. After a filter change, the list should show only the new first page, and paging should follow that new response.

The refresh path clears `notifications` so that `onSuccess` treats the next response as a first page. It sets the state to Loading and calls `getNotifications` with the new buildings and types. The earlier subscription stays alive in `compositeDisposable`, though, and `notificationFeed` still holds the previous response. A late reply from the old request can therefore land in the freshly cleared list as if it were the first page, or append to it. Meanwhile, next-page loading probably keeps reading paging data from the stale `notificationFeed`.

I'll keep the Disposable returned by the `getNotifications` subscription in a field. On refresh, I remove it from `compositeDisposable`, which disposes it, rather than clearing the whole composite and killing unrelated subscriptions. I also null `notificationFeed` so paging waits for the new first page. I still need to check that the load-more path handles a null feed gracefully. A test should check that a response for the old filter, arriving after the refresh, does not change the list, and that no next page is requested until the new first page arrives.